Network replies from one UI test can still be in flight when the next test begins, so a late answer may reach the next test's screens and make results flaky. Each test should start only after every request the app sent earlier has been answered and handled, for all job tests.

Today BrowseJobTest has its own private static answered() helper. It reads the OkGo client's okhttp3 Dispatcher, waits until running and queued call counts are both zero, then idles 50 ms. Tests call it only where they chose to. Nothing drains the network when a test ends, so a request a test fired but never waited on can finish during the next test. Because the helper is private, other subclasses of JobTestBase cannot use it either.

I'll move answered() into JobTestBase as protected static and add an @After method there that calls it, so every subclass drains after each test without having to opt in. BrowseJobTest then drops its copy and the OkGo import, and its existing calls resolve to the inherited method. Draining after each test rather than before it is probably enough, since the first test starts with nothing sent. A test should check that a request left unanswered by one test has finished before the next test starts.